The media test helper in Host uses fully qualified type names inline: java.util.stream.Stream in mediaLibrary, and org.robolectric.shadows.util.DataSource, written twice, in decodable. This makes those lines long and hard to scan, and it clashes with the imports used everywhere else in the file. Tidy these spots so they read like the rest of the class, without changing behaviour.

Right now mediaLibrary opens a try-with-resources block over Files.walk and spells the resource's type out as java.util.stream.Stream of Path. decodable builds a DataSource for each of the two source strings, the absolute path and the file Uri. On that line the full org.robolectric.shadows.util package name appears twice, once for the declared type and once for the static toDataSource call. Nothing else in the file seems to clash with either simple name. Path, Files, ShadowMediaPlayer and ShadowMediaMetadataRetriever already come in through ordinary imports, so these inline names are probably leftovers rather than a way around a naming conflict. I'll add imports for org.robolectric.shadows.util.DataSource, next to the other Robolectric shadows, and for java.util.stream.Stream, next to the java.util imports, and then use the short names.

I could use var for the local DataSource instead. But nearby code writes explicit types, so a plain import fits better. This is a readability cleanup only. The filtering on Files::isRegularFile, the duration check and the addMediaInfo and addMetadata calls all stay exactly as they are. No new test is needed. Existing tests that go through mediaLibrary and decodable should still compile and pass, and that is enough to confirm the imports resolve to the same classes.